The font list fragment uses unclear local variable names. `localString` holds the device's language code, and `mFontFace` uses a member-style prefix for a local Typeface. Other classes in the text-art screens are getting the same naming cleanup. I want these names to say what they hold, with no change to font selection behaviour.

In the font list fragment, `localString` is set from `Locale.getDefault().getLanguage()` and compared against "en". When it matches, the English display names and paths are loaded from resources and paired by index. The name says nothing about holding a language code, so I'll call it `language`. In the item-click handler, `mFontFace` is a local Typeface returned by `FontLoader.getTypeface`, but its "m" prefix reads like a field. `fontFace` fits, and it matches the cleanup going on elsewhere: `setCurveSeekBarValue`, parameters named for radius and offsets, and `styleAdapter`.

Both renames are purely local. Nothing outside the method refers to these names, so no other file has to follow along. The behaviour must stay the same. The "en" check still gates the resource-backed names. A null Typeface still skips `listener.onFontSelected` and skips updating `AddTextScreen.savedArt`'s selected font position. I'm not adding tests for a rename. A compile plus a quick check that picking a font still updates the preview should be enough.